Every test that opens a screen from the home page repeats the same code: look up the "more_grid_view" GridView, cast each adapter item to HomePageItemModel, compare its mark, and tap the match. Those copies have started to drift from one another. I want opening a home-page entry by its mark to be one shared, reliable step that any test can use, so the suites stop depending on how the home page lays out its items.

Right now openContacts signs in, casts app.view("more_grid_view") to a GridView, and walks the adapter comparing each HomePageItemModel's getMark() with the contactCompanyContact function id. It calls app.item on a match and then settles 2000. The same loop appears in the diary, report, HR, chat, scan and apply-center helpers, and DocPage has its own recursive decor-view tap. The copies already differ. Some bail on the first hit, some keep looping, one uses grid.getCount() instead of the adapter count, and a miss does nothing quietly unless the caller throws. I'll put this in one AppDriver helper, tapHomeItem(mark), that finds and taps the entry and returns whether it managed to. Then every page helper shrinks to a single call.

Callers that need the entry to exist, DocPage and the apply center, should assert on that boolean. Contacts simply calls it and settles. I'm raising the settle from 2000 to 3000, probably so the found-and-tapped path has time for the next screen to arrive. Tests should pin down that each helper really lands on its expected activity, for example DiaryShowList and ReportListActivity. The now-unused GridView and HomePageItemModel imports can go.